The playback speed dialog shows labels like "0.5x", "0.75x", "1.25x" and "2.5x", but picking a row plays at a different rate, for example 0.6 instead of 0.5. Every row's actual playback rate should match the label it shows, so users get the speed they picked.

In TempoManager, speeds and tempoLabels are parallel arrays indexed the same way as the dialog rows. The comment requires them to stay the same length and order, and index 2 is 1.0f for "正常倍速". The lengths agree, but the values have drifted apart. The labels read 0.5x, 0.75x, 1.25x, 1.5x, 1.75x and 2.5x, while the speeds are 0.6, 0.8, 1.2, 1.4, 1.6 and 2.3. Only 1.0, 2 and 3 actually match. I'm fixing the speeds rather than the labels because the labels are what users see and choose by. The counts and order stay as they are, so index 2 is still normal speed and any stored tempoIndex keeps pointing at the same row.

A test should open the play page, tap the first row, and check that the button reads "0.5X". It should then check that about 500 ms of playback position passes per second of idle time. Whatever formats the button text probably needs a look to confirm it still produces that uppercase form.